Tapping a trip in the safety report screen can freeze the UI. When the trip has no usable route, its start address is turned into coordinates on the main thread, and that lookup can block. Tapping several trips quickly also leaves earlier lookups running, so an older trip's route or point can end up on the map after a newer one. The screen should stay responsive, and the map should only ever show the trip the user selected last.

Right now `fetchAndDrawTripLeg` launches a fresh coroutine in `safeViewModelScope` on every call and keeps no handle to it. Inside it, `fetchTripByTravelSegmentUseCase` is invoked and the result is folded. There are two fallbacks: in the success branch when the first segment's `pathPoints` is empty, and in `onFailure` when `startLocation` isn't empty. Both call `getLocationFromAddress(app, safetyReport.startLocation)` directly. That helper probably wraps a geocoder-style lookup, which blocks and may go to the network. Since the viewModelScope dispatcher is most likely Main, the call runs on the UI thread. That explains the freeze.

I'll wrap both geocoding calls in `withContext(Dispatchers.IO)` so the blocking work moves off the main thread. After it returns, the code resumes on the original dispatcher, so `drawPointOnMap` still touches `map` where it did before. I'd rather keep `getLocationFromAddress` as a plain function than make it suspend internally. I haven't checked where else it's called, and changing its signature could affect those callers. Moving the whole coroutine to IO is wrong, because the drawing must stay on Main.

The stale-result problem comes from having no handle on the launched work. I'll mirror the existing `fetchJob` pattern with a `routeJob` field, and cancel the previous job before launching a new one. `withContext` is a suspension point that checks cancellation, so a superseded request stops before it draws. One limit remains: the geocoding call itself isn't interruptible and will finish in the background. Only its result is dropped. The use-case call is probably cancellable too, but that's worth confirming. A test should run with a main test dispatcher and call `fetchAndDrawTripLeg` twice in a row. It should confirm that only the second trip's drawing happens, and that geocoding isn't executed on the main dispatcher.